The size property that drives a MaterialButton's drawable writes into unclear fields and calls unclear methods (x, j, and static a, b, c elsewhere). Readers cannot tell what is being updated. The code should say plainly that it adjusts the button's optical center shift and re-lays out padding and size.

Today ButtonSizeProperty takes 11% of drawable.computeHeight(), truncates it to an int, and compares it with btn.x. When the value differs, it stores it, calls btn.j(), and invalidates the view. The class comment and the local variable newHeight call this value a size or height, but it is really the optical center shift the button uses to offset its content. I am renaming the field to opticalCenterShift and the method to updatePaddingsAndSizeForWidthAnimation. I am also correcting the comment and the variable name to match. The arithmetic and the integer-change guard stay exactly as they are.

The MaterialButton members change names too, so every caller needs updating. That includes the TaskRunner case that calls the static relayout helper and the corner-radius get/set in ButtonCornerProperty. Any other references to the old names probably still need a look. Behaviour should be unchanged. A test can pin that a computed height of 200 gives a shift of 22, and that setting a value with the same truncated integer does not trigger a relayout.